The view action handler no longer compiles against SocialWebView. The action-sheet methods it calls now take their identifier under different parameter names: the social action sheet expects a channel name, and the block and report sheets expect a user id. The handler still passes `playerId`. Player-specific views (social action, block, report) need to open again from a player id.

Today ViewActionHandler checks for a non-null playerId for the player-specific view types. It then calls openSocialActionSheet, openBlockPlayerActionSheet or openReportPlayerActionSheet on the web view, cast to SocialWebView, passing playerId as a named argument. If playerId is null, it logs through Log.c and opens nothing. The SocialWebView API has moved on. The social action sheet now names its parameter channelName, and the block and report sheets name theirs userId. The named arguments no longer resolve.

The smallest fix is to keep the null guards and log messages and only rename the argument labels. The same playerId value still feeds each call. I'm keeping named arguments rather than switching to positional ones, because the names document which id each sheet receives. Passing a player id where a channel name is expected is the part to confirm. I'll probably check in SocialWebView that the social action sheet really treats a player id as its channel identifier. A test should pin each view type to the right sheet receiving playerId, and a null playerId should open no sheet.